The "my" screen uses the user preference store through methods whose names, `b()` and `a(key, value)`, say nothing about what they do. Other screens already work with the store through descriptive calls. The store's API is becoming consistent, with `put` for writing a value and `clear` for wiping the store. This screen needs to use that API too, or it will stop building. Logout and profile loading must behave exactly as they do now. The user data must be wiped on logout, and all profile fields must be saved before the view redraws.

This fragment touches the user preference store in two places. On logout, after the request that is tied to mLifeCycleEvents, it calls `userSharedPreferences.b()` to wipe the stored user state. It then posts an ET_RegsiterOrLoginSpecailLogic event with TASKID_LOGOUT. The fragment receives that event too, and onEventMainThread redraws the logged-out view. In onPersonInfoLoaded it writes twelve values with `a(key, value)`: head image URL, real name, passport ID, nickname, mobile, both balances, ID card number, account name and three boolean flags. It then calls updateUserView, which reads them back through getUserInfo. The single-letter names are unclear. A reader cannot tell that one of them clears and the other stores without checking the store class.

The preference helpers are being given descriptive, uniform names across the project. Elsewhere, `putValue` becomes `put`, `get` becomes `getString` and NetUtil becomes NetworkUtil. So here `b()` becomes `clear()` and `a(...)` becomes `put(...)`. I want a straight rename, not a restructuring. I keep the `(Object)` casts and the `Integer.valueOf` and `Boolean.valueOf` boxing as they are. If `put` has typed overloads, dropping the casts could pick a different overload and store a value under a different type. I would need to check that before touching them, and it is outside the scope of this change. I also keep the existing keys, so data already stored stays readable.

Ordering is the main thing to preserve. On logout, the clear has to happen before the event is posted, because the redraw triggered by that event reads the store. In onPersonInfoLoaded, every write has to land before updateUserView runs. Some getters on BN_Person_Info may return null, for example a missing face URL or nickname. `put` should handle that the way the old call did, and I should confirm it. I also need to search the project for any other callers of the old short names on the user store, so nothing is left calling methods that no longer exist.

A test should pin down two things. After logout, the user store is empty by the time the logged-out view is drawn. After loading a person's info, reading each key back gives the same value with the expected type. That means an Integer for S_USER_PASSPORTID, Booleans for hav_nickName, PWD_LOGIN and HAV_PAY, and strings for the rest.